The recording and voicemail playback screens ask the call-state manager whether the device has an earpiece, but each uses a different query name. The reworked call-state manager offers a single earpiece check. Playback should keep routing to the earpiece on phones that have one and fall back to the speaker otherwise.

Right now this media cover helper calls CallStateManager.getInstance().isEarpieceAvailable() in three places. One is when the output is switched, where it sets call audio mode and source type 1. Another is the initial route, where the earpiece is chosen only if audio.isSpeakerphoneOn is false. The third is the branch that just sets call audio mode. The voicemail view model asks the same question through isHandsetConnected. With CallStateManager being rebuilt as a BaseSipAudioManager, I want every playback caller on one earpiece query, hasEarpiece(), and not a separate alias per screen.

The fix is a rename at each call site. I'm keeping the order of the when branches and the speakerphone-off guard as they are, so routing priority shouldn't change. The case that matters is a device with no earpiece, like a tablet. There the earpiece branch must be skipped and playback must land on the speaker. A test should check both that case and the case of an earpiece with the speaker off, where type should be 1. I still need to search for any remaining callers of the old names.